The makeup store shopping-links helper names its reactive types with short, unclear names: a single-result stream type, a mapping function type and a callback type. Anyone reading or maintaining the link-loading and refresh code has to guess what these are. Other classes in the project are moving to the standard, readable RxJava type names at the same time, so this helper should do the same. The cache-first loading and the refresh logging behaviour must stay exactly as they are.

Today loadLinks returns a u_2 of Map<String, String>. It reads the cached links first. If that map is not empty, it wraps it with u_2.K. Otherwise it builds Factory.StoreLinksSource from CacheConfig.instance, calls create(), and maps the ShoppingLinkResponse into a map through an anonymous i_2. refreshLinks subscribes with c0 and passes two anonymous f_2 objects. The success callback logs the links and puts them into getLinks(). The error callback only logs. The names f_2, i_2 and u_2 hide what these types are.

The sibling files being converted in the same pass pair the names consistently: xt.u_2 becomes io.reactivex.Single, u_2.K becomes Single.just, cu.i_2 becomes Function and cu.f_2 becomes Consumer. The apply and accept signatures here fit Function and Consumer, so I swap the imports and the type references and change u_2.K to Single.just. I leave the chained calls .L and .c0 as they are. Renaming those operators needs separate checking, and this pass is only about type names, so the behaviour does not move. The existing io.reactivex.annotations.NonNull import stays.

Because loadLinks is public, every caller that stores or returns its result must agree with the Single return type. Those call sites still need a look, and they probably get converted in the same sweep. A test should pin down three things. A non-empty cache is emitted as is, without going to the network. An empty cache goes to StoreLinksSource and maps the response. When refreshLinks succeeds, the links end up in the shared map, and when it fails, it only logs and leaves the map untouched.